The preview popup in PreviewPopupWindow is shown by passing a bare 0 as the gravity argument to showAtLocation. A reader has to recall that 0 means "no gravity" to understand where the popup lands. The call should say its intent directly, and popup placement must not change.

The preview popup is sized to inflatePopupBackgroundWidth and inflatePopupBackgroundHeight whether or not mParentView is null. It is then shown with showAtLocation(mParentView, 0, popupPreviewX, popupPreviewY). The 0 is a gravity value. It works because Gravity.NO_GRAVITY is 0, so the offsets are applied with no gravity adjustment, but the literal hides that. Along with this, other popup classes are getting clearer names: close's bShow parameter becomes clearBuffer, and NotePopupWindow's height local i becomes rowHeight. This call fits the same readability pass.

I'll replace the 0 with Gravity.NO_GRAVITY and add the android.view.Gravity import. I won't switch to something like TOP|LEFT, because that could move the popup. The named constant keeps the argument value identical. Nothing else in the method changes, including the null check on mParentView. No behavioural test is needed. A quick check that the preview still appears at popupPreviewX/popupPreviewY is enough.